When a PK home's page request comes back empty, the dimmed loading veil with its spinner stays over the home. The user is stuck looking at a loader that never goes away. An empty page should still take the veil off, and a test should guard this.

PkHomeActivity probably hides its loading veil only when a page with content arrives, so an empty body from the home-page endpoint leaves the overlay up. The veil is the parent view of R.id.loaderMsg. The production side of the fix still needs a look in the activity's page handling. Whatever the cause turns out to be, an empty response should be treated as a finished load, not as a page that never came.

The test seeds the backend with an empty body for the GET home page. It opens the PK home through PkRouter.nextHomePk from a plain tab activity, and waits until the server has received the request for user 10001. It then settles the background work. Waiting on the received request, and not on a fixed sleep, makes sure the request has really reached the server before the settle. The assertion is that the loaderMsg's parent is not shown. Checking the veil itself, not only the message, pins down that the whole dimmed overlay with its spinner is gone.